When a group owner edits a group, they can change its name, icon and description, but they cannot switch it between public and private. That choice is fixed when the group is created. Also, after saving an edit, 我的群组 keeps showing the old group name until it is reloaded some other way.

The edit page should let the owner pick public or private. It should show the current choice and send it with the save. The group list should then show the new name straight away. Circles, as opposed to groups, should not offer the privacy choice.

Today GroupEditActivity wires up the icon picker and its other fields, but nothing responds to the rl_group_range row. The range label is never filled from the entity, so the group's secret flag cannot be seen or changed on that screen. MyGroupListActivity's onEventMainThread reloads only when EventPoster says it is a circle-group refresh. An edit to a group's name does not cause a reload, so the list goes stale.

For the privacy choice I'll open EditGroupRangeSelectActivity from the row, passing the current isSecret as an extra. The picker seems to report back through EventBus, with a map keyed "isEidtGroupDetailSecret", so I'll follow that rather than switch to startActivityForResult. The key's spelling is odd but has to match exactly. GroupEditActivity registers in onCreate and unregisters in onDestroy. Its handler writes the flag into groupEntity and refreshes the label, so the value goes out with the next save and is not saved on its own.

showRange is also called from initNetworkError, which already guards against a null groupEntity, so the label is correct on first display. When style is 1, the page is editing a circle. There I'll hide the row, since circles don't have this setting.

For the list, MyGroupListActivity will also reload on a map containing "EditMyGroupInfo". I still need to check that the save path really posts that key after a successful update. If it doesn't, the list won't refresh.

The test needs a handle on the groups list activity both before opening the group and after saving. At the moment the groupInfo helper takes the main activity and calls myGroups inside itself, which hides the list screen from the caller. I'll change it to take the groups activity, and the existing callers will wrap their argument in myGroups(...). Their behaviour stays the same.

The new test should log Ann in and create a public 研发部. It then opens the edit page from the group info, types 研发中心, opens the range picker, chooses rl_private and confirms. Before saving, it checks that the edit page's range row now shows 私密. After saving, it checks that the store's circle is secret and renamed, and that the original list activity shows 研发中心. That last check is the one that catches a missing reload.